The entity and item classes across the mod are full of casts that do nothing. Literals like 1.2 are wrapped in (double), small integers in (float), and registry lookups are cast to SoundEvent even though getValue already returns that type. In the fire wizard's goal setup and sound methods this noise makes the AI priorities and sound choices harder to read and review. I would like these redundant casts gone so the code reads plainly. Goal speeds, ranges, attack intervals and the sounds the wizard plays must stay exactly as they are.

The fire wizard's func_184651_r registers goals on field_70714_bg and target goals on field_70715_bh. It passes speed and range arguments through explicit casts: (double) 1.2 for both MeleeAttackGoal entries, and (double) 1.25 with (float) 10 for the RangedAttackGoal subclass that overrides func_75253_b to repeat the start check. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts change anything. A double literal is already a double, the int 10 widens to float on its own, and getValue on the sound registry probably already returns SoundEvent. That last point is worth confirming, but the same edit in the sibling entity and item classes suggests it does.

I'm removing the casts and keeping everything else as it is. I could also clean up the duplicate goal registrations at priorities 6 through 9 while I'm in here. The comment above them says they simply add extra entries, though, and changing them would alter AI behaviour, which is not the point of this pass. The same goes for the ranged goal's override. I leave both alone.

The one edge case is literal typing. Dropping (double) from 1.2 and 1.25 is exact, because those literals are already doubles. Dropping (float) from 10 leaves an int that widens to exactly 10.0f, so the value is unchanged. The things to check are overloads: if MeleeAttackGoal or RangedAttackGoal had a constructor taking ints or floats in those positions, removing a cast could select a different one. I need to check the constructors before compiling. The sound casts can only go if getValue is typed to SoundEvent; otherwise this becomes a compile error, which at least fails loudly rather than silently.

The same cleanup is happening in other entity and item classes, along with imports that become unused, such as SoundEvent where it was only needed for the cast. I should check whether this file is left with any such import. A test only needs to pin down that the build compiles and that the wizard behaves as before: melee at 1.2, ranged at 1.25 with interval 20 and range 10, and the same three sounds.